Creating a PlaceholderAdapter from a String array crashes. That constructor never fills the item list, so setting the placeholder and building views hit a null list. The array constructor should work the same way as the other one, so callers can pass plain arrays.

The array constructor calls super with the array, stores context and itemArray, sets firstPass to true and then calls setFirstItem. It never assigns items. Both setFirstItem and buildView depend on items, so the call inside this very constructor likely fails on null before the adapter is ever shown. The Javadoc even describes this failure. The fix is to build items from the array here. I use a new ArrayList wrapping Arrays.asList rather than Arrays.asList alone, because setFirstItem probably writes to slot 0 and the list may need to change later. A mutable copy that doesn't write through to the caller's array is safer. I keep itemArray as it is. I also update the Javadoc so it says the array is copied into items.

The assignment has to come before setFirstItem. An empty array probably still needs a look, since setting slot 0 could go out of bounds. A test should build the adapter from an array and check that the placeholder shows in position 0 and that views build without a crash.